The sleep-timer menu toggle in this lyrics screen reads `SleepTimer.enabled`. Other screens read `isRunning` or `running` for the same state. The screens should all check one consistently named timer state, so each toggle decides start versus stop the same way everywhere.

Right now the sleep-timer menu item in `Lyrics_nineteen` has two paths. When an ad is shown, `onAdClosed` checks `!SleepTimer.enabled` to decide whether to call `SleepTimer.start`. When no ad is shown, the same check runs directly. Screens such as `Lyrics_seven` use `enabled` too, while `Rock_quiz`, `Lyrics_twelve` and `Mp3_Cutter` use `isRunning` or `running`. With three names for one idea, it is unclear which field is authoritative. If they are separate fields, a screen could be reading stale state.

I am switching every reference to a single `SleepTimer.isActive`. Keeping the old names as aliases would leave the ambiguity in place. In this file I change both checks and update the comment that names the field. The deferred-read behaviour stays the same: the state is still read when the ad closes, not at tap time. The `SleepTimer` class itself and the screens not covered here still need checking so that no reference to the old names remains. A test should toggle the timer from a screen that used each old name and check that `isActive` flips on `start` and `stop`.